In the settings jobs test, the check that the manual-network analytics event is logged exactly once does its own inline stream count over ShadowLog. It duplicates the log-searching logic the `logged` helper already has. Log-count checks should go through one shared helper so they stay consistent and read clearly.

At the moment, `logged(tag, text)` loops over `ShadowLog.getLogsForTag(tag)` and returns true on the first item whose `msg` contains the text. The network-mode test needs an exact count, not a yes/no, so it repeats that lookup inline as a stream with a filter and count. It hard-codes the `GifstoryApplication.LOG_TAG` tag and the `AnalyticsEvent{id='settingsNetwork', params={mode=manual}}` string. That puts two copies of the matching rule in the file, and they could drift apart.

I want one private static helper that returns how many log items for a tag contain the text, and I'll make `logged` just check that this count is above zero. That keeps a single definition of "matches", substring on `msg`, and the call sites read naturally. `logged` no longer stops at the first match, but for test log volumes that doesn't matter. Behaviour is unchanged: the assertion still expects exactly 1, and the other callers of `logged` still get a boolean.